The editor composables are hard to read and review because many call sites go through short, unclear helper names: size modifiers, the keyed effect launcher, a spacer, the packed size holder, and the derived-state lambdas for the fourth frame colour. Some names also mislead. A logger-style call actually raises a failure, and the photo palette type and its light and dark schemes are named loosely. I want these call sites to read by what they do, with the palette type and its fields named clearly. The editor's layout, effects and palette selection must behave exactly as they do now.

This editor file builds its UI through a set of terse helpers, and that makes its intent hard to follow. `iz1.d(SizeModifiers.fillMaxWidth(...), 72.0F, 2)` appears wherever a button or card gets its row height. `iz1.c` and `iz1.b` are used as fill-max-size and fill-max-height modifiers. `p5.e(key1, key2, block, composer)` launches the keyed collect, load and sync effects. The size state starts from `new e51(0L)`. Each of these reads fine only if you already know what the helper is. `Logger.i("Failed requirement.")` is worse, because the name says logging while the message and the early return treat it as raising a failure. `Saver` is used for values built by `fq.B(...)` or taken from `ni1.t`, and those look more like two-way mappers than savers. `ep0` is the layout direction read from `os.o`.

I'll point each call site at a name that describes the operation. Height constraints go through `SizeModifiers.heightIn`, and the fill modifiers become `SizeModifiers.fillMaxSize` and `fillMaxHeight`, next to the existing `fillMaxWidth` and `width`. The keyed effects go through `Effects.launchEffect`, which fits beside `Effects.shimmer`. The packed size becomes `PackedSize`, and the direction type becomes `LayoutOrientation`. The palette entry becomes `PhotoPalette`, with `lightPalette` and `darkPalette` in place of `lightScheme` and `darkScheme`.

I'm choosing to repoint call sites at descriptive homes instead of wrapping the cryptic helpers in thin local functions. Local wrappers would leave two names for one thing, and the tests and the image cache use the same types anyway. Those other files move in step. The analyzer test and the editor activity test switch to the new palette type and its fields, including `paletteName` and `paletteId`. The image cache's "PNG must have transparency" and "SVG document is empty" paths move to `Failures.raise` as well. Elsewhere, `Logger` now names the unattached-node failure, so the old `Logger.i` calls here must not stay pointed at `Logger`.

A few spots are more than a name swap, and I need to check each one. `dr.i(fillMax, composer, 6)` becomes `Spacers.spacer(composer, fillMax)`. The argument order changes and the flags value 6 disappears, so I have to confirm the spacer really composes the same fill-max-size element. The fourth frame-colour block builds derived states with `new lc2(transition, (byte) 0)` and `(byte) 1`. These become `ou0` with the same tags, so I must verify that `ou0` dispatches tags 0 and 1 the way `lc2` did. I'll also adjust the comment that tells maintainers to keep the four blocks in sync. Likewise, the lambda passed for the second pane, `new hc(secondContent, (byte) 2)`, becomes `ai0` with tag 2, and that needs the same check. Group keys such as -46069312 and -2080841504 must stay exactly as they are.

The width guard in the zoomable preview keeps its shape. A width of 0 or less reports "Failed requirement." and returns at once, before any height or label math runs. Only the reporting call and its comment change. The size state is still created once from a zero packed size and never reset when arguments change, and the comment now names the new type. The keyed effects keep the same keys: layoutFlow with the coroutine context, palette with resources, and fieldStates with textState.

The existing tests should pin this down. The analyzer test should still find two palettes, check hues against the light and dark primaries, and check tones of 40 and 80 for primary. The editor activity test should still select a palette by its name, store its id as `paletteId`, and draw the preview background from the dark palette's `surfaceContainerLowest`. I would also like a layout check showing that the horizontal split and the license screen's trailing spacer still fill their space after the spacer change.